When the plug-out screen is closed while its delayed status check is still pending, the check fires anyway on the gone activity and calls requestDisconnection. The pending check should be dropped once the screen is destroyed, so stale work stops running and the activity is not kept alive.

Right now scheduleStatusCheck creates a fresh Handler each time and posts this::requestDisconnection with a 3000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the posted runnable. If the user leaves during that window, requestDisconnection still runs against a destroyed activity, and the queued method reference holds the activity until it fires. I can't call removeCallbacks on a Handler I never stored, so the fix is to keep one Handler as a final field and, in onDestroy, clear everything queued on it with removeCallbacksAndMessages(null) before calling super.

Since the field is set during construction, the Handler binds to the looper of the thread that creates the activity, which is the UI thread. That means the comment should speak of the creating thread, not the calling thread. Repeated calls still stack checks on the same Handler, and one clear in onDestroy drops them all. A test should finish the activity inside the 3000 ms window and check that requestDisconnection is never called.